The song lists should not show video files, but today there is no shared way to filter video tracks out in a database query by file name. The video extension list is private and can only be used in memory. The lists need one reusable SQL condition, built from the same extension list, so songs and videos stay consistently separated.

Right now the file holds private top-level arrays of audio and video extensions, a lazy extensionMap, and a String.isAudioFile extension property. That property takes the extension from FileNameUtils and checks it against audioExtensions with an exact, case-sensitive match, so ".MP3" is not audio. Nothing outside the file can reach videoExtensions, so a query layer cannot build a "not a video" filter from it. I want to group these helpers in one object, make videoExtensions public, and add a lazily built condition string that joins one "file_name like '%ext'" term per video extension with " or " inside parentheses. The song lists put "not" in front of it. The property name I'm using for it is unclear for something that matches video files, so the doc comment needs to say exactly what it holds. I'm also turning isAudioFile into a plain function that takes a path and gets the extension from MediaTextUtils.getFileExtension. Every caller of the old extension property then has to be updated, and I still need to check that MediaTextUtils returns the extension in the same form, dot included.

There are some edge cases. ".mp4" and ".3gp" appear in both lists, so the new filter drops them from song lists even though isAudioFile accepts them. The SQL LIKE match is probably case-insensitive, unlike isAudioFile, so the two checks can disagree on upper-case names. A test should check the exact condition string, make sure isAudioFile still rejects ".MP3", and make sure it returns false for a name with no extension.